When the history chart has both a bar query and a line query, the lines come out wrong. The line chosen for the line input is replaced by lines built from the bar query's data, and the bar set comes from the line query's data. The chart should keep the line series as the user picked it, with its own read and filter, shown beside the filtered bars.

In FitChartBuilder, when the secondary query is not 0, 3 or 9, buildFromBuckets produces a holder. If a primary holder already exists, the code copies lineData, averageLineData and extraLineData from the secondary holder into it and keeps the primary holder's barData. That is backwards. The primary query drives the line series and the secondary query drives the bars, so the lines come from the wrong read. When a filter applies only to the bar side, the filtered values leak into the line. I mean to keep the first holder's three line sets and take only barData from the secondary holder. The case where only one holder exists still just adopts that holder.

The existing test clears the line chart before switching the bars back to steps, so this path was never checked. I will drop that step so the distance line stays on. Once the steps bar sum reaches 2000 under the running filter, the test should assert that getPrimaryLineDataSet still gives 1.5 at x=2, which is the unfiltered distance from its own read.